The module containing EtaCallback does not compile. EtaCallback declares a callback interface it does not properly fulfil, and its drive-alert handling passes a marker tag to the JSON parser in a form the parser does not accept. The build should succeed again, and drive-alert parsing should keep its current behaviour.

EtaCallback lists BuddyResultCallback among the interfaces it implements. It probably no longer satisfies that contract, so the class fails to compile. I plan to drop the interface rather than add stub methods. First I need to confirm that nothing hands an EtaCallback to code expecting a BuddyResultCallback. Any such call site would break once the interface is gone.

In the response handler, any tag other than "SOS" goes to App.gson.fromJson(BuddyDriveAlertData.class, response.getTag()). getTag() probably returns Object, and the parse call wants a String. Casting the tag to String is the smallest fix. The argument order here (class first, then text) is unusual, but it matches the parser's signature, so I leave it as is. There is an edge case: a tag that is not a String would now fail with a ClassCastException instead of a compile error. In practice tags should be JSON text or "SOS", but I should check where tags are set.

Related typing fixes elsewhere come with this. In MarkerInfoWindowAdapter, the local variable holding App.gson becomes JsonParser instead of JsonConverter. In ActOtherNotificationList, the notifications passed to replaceData are cast to ArrayList.

A test should check three cases. A non-"SOS" tag with valid JSON and a nonzero notificationId reaches fragment.handleDriveAlert. An alert whose notificationId is 0 is ignored. An "SOS" tag skips parsing entirely.